The home screen crashes when a network response arrives after the user has left the fragment, because the handlers still reach for the host activity. A response whose row list is missing also crashes the video and banner sections. Pull-to-refresh on the home list can hang spinning when the body is empty, and the refresh view is updated off the main thread on failure. After the app is paused and resumed, shaking the phone stops working for the video until a new video loads. All of these should be fixed so the home screen stays stable and behaves the same after a resume.

Every request in HomeFragment uses HttpUtils.get with an OkHttpCallBack. Each onSuccess bails out on an empty body and otherwise parses with Gson, then calls getActivity().runOnUiThread. If the fragment is detached when the response lands, getActivity() returns null and that call throws. The callbacks probably run on OkHttp's worker thread, so nothing ties them to the fragment's lifecycle. The simplest guard is to add `getActivity() == null` to the early-return test that each handler already has. Keeping the fragment's own checks local is less invasive than changing OkHttpCallBack or HttpUtils to track lifecycle, and those are shared with other screens.

The paged list load needs more care. Today its onFailure and its "no usable rows" branch call refreshView.stopRefresh() and setLoadComplete(true) directly. From a network callback that is probably not the main thread. When the body is empty, onSuccess simply returns, so the refresh view is never released and the spinner stays up. I'm making onFailure the single place that ends the loading state. It checks for a null activity, then posts stopRefresh and setLoadComplete to the UI thread. The empty-body and empty-row paths in onSuccess then just call onFailure(call, null). Passing a null IOException is fine here because this onFailure never reads it. That follows the existing comment, which already says the empty case should act like a network failure.

Null row lists are a separate crash. The video handler tests `result.getRows().size()` and the banner's UI runnable tests `data.getRows().size()`. Gson leaves a missing field null, so both need a `getRows() != null` check before size. I'm not changing anything else in those branches.

The shake listener is registered only in playVideo and unregistered in onPause. After a pause and resume it stays off until a new URL goes through playVideo. I'll register it again in onResume. I don't want it active when there is no video, so I'm gating it on the `video_url` pref that initVideoPlayer restores from, plus a non-null sensorManager. The comments on initVideoPlayer, playVideo and onPause name only playVideo as the place that registers, so they need to mention onResume too. If playVideo runs while the listener is already registered, the listener may be registered twice. onPause unregisters the listener from every sensor, so that should still balance. Whether a duplicate registration delivers events twice still needs a look.

The same pattern is in the sibling screens, and they should get the same treatment. CommunityListFragment, MineFragment, FamilyFragment and BrandCallback get the same activity guard and null-rows checks. BrandCallback checks `home.getActivity()`. CommunityListFragment also stops holding an Activity passed to its constructor. It gains an empty constructor and takes its label from arguments, because the system recreates it that way. Its refresh handling goes through onFailure on the UI thread, like the home list.

Tests should cover four cases. First, the fragment is detached before each request completes, and nothing throws. Second, responses with a null or absent rows field leave the video and banner unchanged without crashing. Third, an empty or row-less list response stops the refresh and marks loading complete, on the main thread. Fourth, after onPause and onResume with a saved video URL, the accelerometer listener is registered again. With no saved URL it is not registered.